The consent checkbox binding still writes checkbox changes into the old consent item list on the home view model and reads the customer id from the session. Consent state has moved to the consent definition body list, with the customer id coming from the preference helper. Toggling a consent should update that new list so the chosen state is actually kept and sent.

The checked-change callback takes the consent id from the bound consent. It then walks homeViewModel.consentItems as ConsentItem objects. Every entry whose getConsentId matches gets the customer id from homeViewModel.session, the same consent id and the new approved flag. The view model now keeps consent state as ConsentDefinitionBody entries in menuItems, and the customer id now comes from preferenceHelper. So the binding points at the old model, and it probably no longer compiles or no longer touches the data that gets sent. I still need to confirm that menuItems really holds ConsentDefinitionBody and that preferenceHelper is reachable from here.

I'm keeping the loop as it is: every matching entry gets updated, so duplicates share the same state and customer id. I'm only switching the type, the list, the id getter and setter, and the customer id source. The import changes from ConsentItem to ConsentDefinitionBody. A test should toggle a checkbox and check that every menuItems entry with that consent definition id gets the approved flag and the preference helper's customer id, while entries with other ids stay unchanged.